The account tests never sign in the way a user does. They hand a made-up WeChat profile straight to the login screen, or post to the backend's login endpoint themselves and write the uid into storage, so the real WeChat path is never exercised. Today the test even expects the 微信登录 button to fail with "登录失败2" because the token server can't be reached. Signing in should go through the real button and the app's full WeChat flow in every test that needs a user. The same WeChat account should keep its uid, and a code WeChat has already used should be refused.

Right now AccountTest has a private signIn(name) helper. It casts the current activity to LoginActivity, builds a WeiXinInfo from a Gson string with a chosen nickname, openid and unionid, and calls loginInDb directly. Everything before loginInDb is skipped: the button, WXEntryActivity, the code-for-token exchange and the user-info fetch. The first test even states this. Clicking btn_login is expected to end with the toast "登录失败2", back on MainActivity, with an empty uid. ReciteTest and DiscoverTest go further around the app. They post weiXin to member/weiXinLogin with OkHttp and put the uid into MMKVUtils, so the app's login code never runs.

The cause is that WeChat's servers were unreachable from the tests. Once those answers can be served locally (probably by the test backend, which is why the nickname becomes a fixed 苏轼 rather than one chosen per test), the real button works end to end. Keeping the shortcuts would then only hide bugs in the exchange.

I'll put one signIn() on AppDriver and delete the per-class helpers. It opens LoginActivity if some other screen is on top, clicks btn_login, waits 1500, and returns MyApp's uid. I considered keeping a loginInDb shortcut that still picks a nickname, but a shared driver method that goes through the button is what every test needs. The per-poet nicknames gave nothing that the fixed WeChat account doesn't. The catch is that all tests now share one WeChat identity, so the backend has to start empty each test. AppDriver's constructor will call BackendServer.start(PORT).forgetUsers(), and the DiscoverTest trick of a nanoTime openid is no longer needed.

Another change falls out of the flow. When WXEntryActivity finishes, AppDriver hands its result to the activity below through receiveResult. If that activity never started it, because the driver or another app did, Robolectric throws a NullPointerException. I'll catch that case and just resume the activity below. In planCardsSetTheAmountOfTheOrder, signIn() now opens LoginActivity on its own, so the explicit btn_login click goes. In the pay test, signing in from PayActivity must still land back on PayActivity, with the order and "支付取消" as before.

Edge cases worth pinning down: signing in twice with the same WeChat account must give the same uid. So after the first sign-in the test starts LoginActivity again and compares. A code that has already been exchanged must not log anyone in. For that, the test exchanges the code "once" itself against the token endpoint with OkHttp and checks the answer contains access_token. Then it starts WXEntryActivity with wx_resp_type 1 and wx_resp_code "once". It expects the toast "登录失败3" and an empty uid. This needs the local WeChat server to remember codes it has already handed out; that side still needs a look.

Tests should also check that after sign-in the profile shows 苏轼 and "未开通 Plus", and that btn_login is gone. ReciteTest's copy flow, DiscoverTest's added albums and ReciteAudioTest's VIP music switch to driver.signIn(). ReciteAudioTest can pass the returned uid straight to setVip. The now-unused Gson, JsonParser, FormBody and G imports go.